The shared tap flag on GameScreen2 is called `clicked`, but it really means "a tap has arrived and no handler has claimed it yet." Handlers clear it once they act, so later handlers skip the same tap. The current name hides that contract, and nearby comments describe the same flag under other names. I want the flag renamed to say what it means everywhere it is used, with tap behaviour unchanged.

Today most panels' handleClicks follow the same pattern. They test `GameScreen2.clicked`, hit-test with isPointInRect, and set the flag back to false when they act, so super.handleClicks and later widgets never see that tap. OptionsPanel does this three times: for the mode row, the list and the toggle row. The name `clicked` reads like a record that a click happened, not a token waiting to be consumed. Comments nearby call the same thing pointerPressed or clickConsumed, which adds to the confusion.

I'll do a straight rename to `clickPending` rather than wrap it in accessor methods. The flag is written directly in many places, and a rename keeps behaviour identical while the build catches any missed reference. Every reader and writer has to move together: OptionsPanel, the list and scroll panels, the character, map and loading screens, and the rest. The declaration in GameScreen2, and wherever the pointer code sets the flag, still need a look. Order-sensitive spots such as ItemList, which clears the flag and then tests it for an outside tap, must keep their sequence. A test should check that a tap on the options mode row advances modeIndex once and that super.handleClicks no longer sees that tap.